The native feed ad binder looks up its layouts and view tags through an `AppResources` class in the common core package, not through that module's generated `R` class. The rest of the project is moving to `R`, and this binder has to move with it, or it will point at a different source of resource ids than the other ad code. Every ad style must keep working after the move: small, large, group, vertical and video. That includes a host layout tagged "all" that serves every style, since a mismatched id would quietly break the tag lookups.

Right now `NativeAdBinder` switches on the material type. For modes 2, 3 and 16 it inflates the small, large or vertical picture layout and calls `bindSingleImageAd`. Modes 5 and 15 share the large video layout and `bindLargeVideoAd`, and mode 4 uses the group layout with `bindGroupAd`. Each call passes a string-resource tag id and a layout id to `inflateAdLayout`. All of those ids come from `AppResources.string` and `AppResources.layout`. Inside each binder, every child view is found with `findViewWithTag`, using a string looked up by the same kind of id. That covers the title, source, description, icon, call-to-action, logo, dislike, main image, video and group images.

What I need is for all of this to resolve against `app.common.core.R`. The other files changing alongside this one make the same move. A second `NativeAdBinder` in another package does it, and so do `IconTitleAdapter` and `NativeAdView`. So the aim is one way of naming resources across the ad and feed code, and not a per-file alias. The work is mechanical: swap the import, then replace every `AppResources.` qualifier with `R.` and leave the names after it unchanged.

The part I have to be careful with is the int comparisons. `inflateAdLayout` sets `typeAllTag` to the "type all" string id. If the container already holds a view with that tag, it returns that id and not the style-specific one. `bindLargeVideoAd` and `bindGroupAd` then test `R.string.qfq_tag_gm_native_type_all == tag` to decide what to do. In the video case, if no view carries the video tag, a `TTMediaView` is inflated from `qfq_ad_tt_video` and added under the main content tag. In the group case, the group area is made visible again, because an earlier single-image or video bind may have hidden it. Both checks rely on the id produced in `inflateAdLayout` being the very same int the binders compare against. If I converted only part of the file, one side could hold an `AppResources` value and the other an `R` value. Then the "all" path would silently fail: no video view would be added, and a group area hidden earlier would stay hidden. So the whole file has to change in one step, with no references left on the old class.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would keep this file untouched. But it keeps two names for one set of ids, and it does nothing for the identity comparisons unless the alias copies the values exactly. A direct reference to `R` is simpler and matches what the sibling files do. Nothing here uses a resource id as a `case` label, so `R` fields not being compile-time constants in a library module causes no trouble. The switch is on `materialType`, which is a plain integer.

Other things to check: every string and layout name used here, such as `qfq_tag_gm_native_group_image3` and `qfq_ad_tt_video`, must really exist in the common core module's resources so that `R` exposes it. The remaining files that still import `AppResources` should also be converted. Until that is done, the old class probably cannot be deleted.

A test should inflate each material type (2, 3, 4, 5, 15 and 16) into an empty container. It should then assert that the expected layout's tagged root is found and that the holder's fields are filled in. It should also run a container that already has the "all" tag. That case must check that the video binder adds a media view when none is present, and that a group bind after a single-image bind makes the group content visible again. The same container should keep working across different ad styles in a row.